Code outside the App class needs a simple way to get the application instance and its Context. Right now the instance field is private and only reachable through getInstance. Callers want direct static access and a plainly named accessor for the context, available once onCreate has run.

Right now App keeps a private static instance that is assigned in onCreate. The only ways to reach it are getInstance and getAppContext, whose body I still need to look at. Other code needs a static Context and some callers probably expect a getContext-style name, so I will make instance public and add a public static appContext. I fill appContext with getApplicationContext() right after instance is set in onCreate, before the StrictMode policy is changed. I could have had callers reach the context through getInstance() plus a getter, but a static field is simpler for the places that want it.

For getContext I delegate to getAppContext rather than duplicate its logic, so both names behave the same. The edge case stays as before: before onCreate runs, both fields are null. The comment on instance already warns that early calls throw. A test should check that after the Application is created, appContext and getContext() are non-null and match getApplicationContext().